When a PDF file opens but the page renderer can't be created (for example, a corrupt or non-PDF file), the file descriptor opened for it is never closed. That leaks a file handle each time. The failure path should release the descriptor while still tolerating the error.

The PdfRenderHolder constructor currently opens the file with ParcelFileDescriptor.open and passes the result straight into new PdfRenderer in a single expression, inside a try that catches Exception and only prints the stack trace. If the PdfRenderer constructor throws, nothing holds a reference to the descriptor. It stays open until the garbage collector eventually finalizes it. Repeatedly opening bad files could pile up open handles.

I'll pull the descriptor into a local initialised to null, assign it, and then build the renderer from it. In the catch block, if the descriptor is non-null, I'll close it and swallow any IOException, which needs the java.io.IOException import. I won't use try-with-resources, because on success the renderer owns the descriptor and must keep it open. If open itself fails, the descriptor stays null and there is nothing to close. renderer stays null on failure as before, so callers' handling of that probably needs no change. A test should feed in an invalid file and check that the descriptor gets closed and the constructor doesn't throw.